Paging on the New Arrivals screen is unreliable. If loading the next page fails, for example because the connection drops, that page is skipped on the next attempt, the loading spinner can stay on screen, and paging can stop working altogether. After leaving the screen and coming back, scrolling loads pages the list already holds. A filtered list either repeats its first results or, at the end, hides everything behind "no product found". A failure with no error message can crash the screen. The list should page forward exactly once per page, recover after failures, and keep its items.

Today the scroll listener adds one to `page` whenever the last item comes into view, then sets `isPaging` and `isPagination` and calls the API. `page` is advanced before the request is sent, so a request that fails still moves the counter forward, and the retry asks for the page after the one that was never loaded. `onResume` also resets paging to the first page without reloading the list. After a pause and resume, the next scroll asks for page 2 even when the list already holds two pages, and those items get appended again. Both problems come from keeping a counter that can drift away from what is actually in `allProductList`.

Patching each path separately would mean rolling `page` back in every failure callback and every offline branch, and treating `onResume` as a special case. It is simpler to derive the next page from the data itself: `allProductList.size / per_page + 1` at the moment the scroll triggers. A failed page adds nothing, so the same page is requested again. After a resume, the list size still says which pages are loaded. I keep the reset in `onResume`, because the scroll path no longer depends on it, and I update the comment to say the next page is counted from the list size.

The stuck state has a second cause. `isPaging` blocks repeat triggers until a callback clears it, but several offline branches never clear it. The spinner is also hidden unevenly: one offline branch hides `paginationProgressBar` instead of `progressBarNewArrival`, and several failure callbacks leave `progressBarNewArrival` visible. I need to go through every loader in this activity (new arrivals, search, filter, and the others) so that each response, failure and offline branch clears `isPaging` and hides `progressBarNewArrival`. Along the way I'll replace `message!!` and `tResult.message!!` with `.toString()`, because a Throwable with a null message currently turns a network failure into a crash. The same `t.message!!` pattern appears in `OrderDetailActivity` and `FlashSalesActivity`, so I'll change those too.

`filterApplyApi` sends no page at all, so paging a filtered list fetches the first page again and again. `applyFilter` in `ApiInterface` needs optional `page` and `per_page` query parameters, with null defaults so other callers keep their current behaviour, and this call passes both. The callbacks also need to clear `isPaging` and hide the spinner. There is one edge case: an empty result on a later page currently hides the recycler and shows `textNoProductFound`. That empty state should apply only when `page == 1`. A later empty page leaves the list alone.

I also need to look at how the new-arrivals response handler appends versus replaces, so that a retried page is appended only once when it arrives. Since nothing was added on failure, the derived page number already covers that.

For tests, I'll seed enough products for pages of 10, 10 and 5, then load the first 10. I'll stop the server and scroll, and assert `progressBarNewArrival` is gone. Then I'll restart the server, scroll, and expect exactly 20. Next I'll pause and resume the screen, scroll again, and expect 25, not duplicates. A filter test should apply a price range that matches two full pages, scroll to the end, and assert 20 items with the recycler still shown.